The app list adapter used by DefaultAppLockActivity is called AppListAdapter2. The name says nothing about what it does and suggests a second version of a generic list. It should be renamed to match the default app lock screen it serves, so the code is easier to navigate and maintain.

DefaultAppLockActivity builds an AppListAdapter2 from itself as both the Context and the SelectionListener, plus the DatabaseHelper it just fetched, and sets that adapter on appListView. The adapter class is a RecyclerView.Adapter that holds installerPackages, shownApps and savedApps. The "2" suffix hides that it backs the default app lock list. I'm renaming the class and its constructor to DefaultAppLockAdapter in the app.applist package and moving the file to match. The constructor signature (Context, SelectionListener, DatabaseHelper) and the body stay unchanged, so behaviour should not change.

This is a pure rename, not a merge with another adapter. In this activity that means updating the import and the construction line. Other references to AppListAdapter2 elsewhere, including layouts, other activities and proguard rules, still need a search. Since no logic changes, the test is simply that the project compiles and the default app lock screen still lists apps and reports selections as before.